Choosing a plan in the premium truck flow should lead to a screen where the customer confirms their data. Today that confirmation screen repeats work each time it recomposes, and nothing tests the step from plan to confirmation. I want the step to work, so that a chosen plan lands on that confirmation screen and the existing onboarding test covers it.

Today SeltaDorConfirmDataFragment does its setup inside renderHeader, which is a @Composable. Each recomposition posts a loading state on viewModel.solicitationStates and starts the register-flow request again, with AccountErrorHandler and UserUpdateHandler. That setup belongs to the screen's lifecycle, not to composition. I move the postLoading call and the request into onCreate, after super.onCreate, so they run once before the first composition. Keeping the loading state posted before the request still keeps ErrorBanner hidden and stops the birthday check from firing while there is no user. renderHeader keeps observeSubmitState, observeDataState and the rest of the rendering. A configuration change recreates the fragment, so the request would probably fire again then. That seems acceptable, but it is worth checking.

For the test, PremiumTruckTest already reaches the plan list and asserts on the "9,90" price. I extend it to click "Mensal", then the choose_plan button, and assert that confirm_data_title appears. That pins down that choosing a plan actually opens the confirmation screen.